The cart test that opens a line's menu is flaky. It taps "Pressfitting 15 mm" or "Holzschraube 4x40" in the cart list, then waits for the menu. Sometimes the list is laid out again when the cart's server answer arrives, the tap lands on a view that is gone, no menu opens, and the wait fails. The test should open the menu reliably however that timing falls.

Right now each step taps the line once with tap(lines, ...) and then calls AppStart.until, waiting for dialog() to show a menu with "cart_item_change_amount" or "cart_item_delete". If the RecyclerView rebinds its rows between the tap and the click's effect, probably because the cart's server response comes in then, the click goes to a detached row. No dialog ever appears and until times out. Nothing in the test tries the tap again.

My fix moves the tap inside the until condition. On each poll, if no dialog is open and byText(lines, label) finds the row, I tap it. The condition then returns whether the dialog holds the expected entry. Checking dialog() == null first keeps a second tap from firing after a menu has opened. Checking byText first avoids tapping while the row is missing in mid-layout. One risk is a dialog that opens and is not yet populated: the condition returns false but does not tap again, which is correct. Another is a double menu if a click is processed late after a retap. I think that is unlikely, since the guard sees the first dialog. Both menu steps need the same treatment. Taps inside the dialog itself are left alone, because that view does not rebind. The test then has to pass repeatedly even when the cart answer arrives mid-tap.